When a ritual's full-screen alarm rings and the user answers it by starting the ritual, quitting, or picking a snooze, the ring and vibration keep going until something else stops them. Each answer should end the ring right away, and so should dismissing the ritual's notification. An alarm snooze that has already gone off also lingers after it is answered, so the ritual's settings show an extra alarm until the next day's alarm fires. Once answered, that used snooze should be gone, while a snooze still waiting to ring stays. Tests should check this through the real screen buttons.

Today the full-screen test never goes through the user's answer. It starts the alarm and then calls AlarmService.stopAlarm itself before feeding the service a start command. Yet a real tap on Start, Quit or a snooze choice stops nothing. The popup snooze test has the same gap. It proves the used snooze goes only by jumping to Tuesday and firing the ritual's 7:00 alarm, because today a fired snooze goes only when the ritual's alarm or snooze fires again, the ritual is done or the reminders are set again.

The cause sits in AlarmPresenter. Whichever answer the user gives, it records the ritual state and cancels the notification, but it never tells the ring to stop or the fired snooze to go. I want one hook on ReminderManager, onAlarmAnswered(ritual), called from that answer path. It stops the ring and removes fired snoozes. ReminderManager lives in the shared module and cannot reach AlarmService, so the stop goes through ReminderScheduler as a new stopAlarm(ritual) method. AndroidReminderScheduler implements it and calls AlarmService.stopAlarm only when the ritual uses a full-screen alarm, since the popup does not ring in that service. I will pull the fired-snooze loop out of rescheduleReminder into a helper that takes the id to keep. rescheduleReminder keeps the reminder that just fired, and the answer path passes -1 to keep none.

The subtle case is the snooze answer. The new snooze is scheduled for the future, so getNextAlarmTime is non-null for it and the helper leaves it alone. Only the snooze that already rang goes, and ReminderManagerTest should pin that: after onAlarmAnswered, one reminder remains, and it is the pending one at MONDAY_6AM plus 20 minutes. Its fake scheduler needs an empty stopAlarm override.

In this test I will generalise snoozeGoesOff into goesOff(minutes, screen), because Tuesday's and Wednesday's regular alarms are just larger minute offsets from Monday's 7:00. A ringing(minutes) helper builds the full-screen activity from that intent, runs AlarmService, asserts vibration, and waits for the ritual name. A stops() helper waits until a started service carries the stopAlarm action, hands the service a start command, and reports whether vibration ended. It checks that the stop came from the app, not from the test.

The full-screen test then walks each answer. The snooze button opens a popup list, and picking item 2 must stop the ring and bring the screen back at 25 minutes. On that screen, the toolbar's image button and then ritualCloseButton quit and stop it. On Tuesday, buttonLaunchBig stops the ring and opens PlayRitualActivity. On Wednesday, sending the notification's deleteIntent stops it. I still need to confirm that the toolbar's image button leads to the close button as I expect.

In the popup test, the comment about the snooze going when the alarm next fires no longer fits. Instead I tap buttonLaunch on the re-shown popup, wait for the snooze reminder to vanish from the repository, and open EditRitualActivity to check that alarmList holds exactly one row, the ritual's own alarm. That is the behaviour a user would notice.